The portfolio and watchlist home-screen widgets cannot be wired up. Their injecting service asks the application component for a portfolio widget controller and a watchlist widget controller, but the component has no bindings that build them. The service also borrows a null-check helper from the unrelated US stocks product feature, so the widget code depends on that feature. Both widgets should get their controllers, formatter and user session from the application component like other injected classes, with no dependency on the stocks product package. That way the widgets build and can show portfolio and watchlist data again.

In both branches of `PortfolioWidgetInjectingService`, the portfolio path and the watchlist path, the service reads the app context from `contextHolder` and null-checks it with `SafeParcelUtils.requireNonNullResult`. It then pulls the formatter, the widget controller and the user session out of `AppComponentImpl`. The formatter comes from `analyticsProvider` and the session from `socketClientCache`, and those exist. `crmProvider` and `watchlistControllerProvider` have nothing behind them on the component, so the controller lookups cannot work. The null check ties this widget code to a class in the US stocks product package for no reason. Everywhere else the generated component code, including `SwitchingProvider3`, uses Dagger's `Preconditions.checkNotNullFromComponent` for the same purpose.

I switch the service to `Preconditions.checkNotNullFromComponent` and drop the stocks import. The missing bindings belong in the component, not in the service. I will add the two provider fields to `AppComponentImpl` and initialise them as singletons with new ids in the existing `singleton(id)` pattern. `SwitchingProvider3` then gets branches that build each controller. The portfolio controller takes the context and a `TimeZoneIdProvider` over the portfolio API. The watchlist controller takes the context and a `WatchlistUseCase`, and I put that construction in a static helper on the component. Building the controllers inside the service instead would repeat the component's work and skip the singleton scope.

Separately, `i0()` returns `getComponentManager()` in both switch cases. I will make it return the service itself. That is probably what callers of that `jj.b_2` type expect, but I need to confirm the service really implements that type before relying on it. The singleton scoping means all instances of each widget should share one controller of their kind, and a test should pin that down. A test should also check that each widget service injects a non-null controller of the right class. It should check that a missing app context fails at the component check rather than later inside the controller.